When a card design has no photo flag at all (getPhoto_yn is null), building the card's HTML crashes. It should behave like a design whose flag is "N", with no _noimg page and no photo. Card designs may arrive without this field, and a missing flag should not break the card view.

In createCardHtml, the check that picks the _noimg variant calls designInfo.getPhoto_yn().equalsIgnoreCase("Y") directly. When the design carries a null photo flag, that call throws a NullPointerException before any layout is chosen. The fix I want treats null the same as "not Y". The condition then falls through, and the layout is picked as it is for "N". I could write "Y".equalsIgnoreCase(designInfo.getPhoto_yn()) instead, but an explicit null guard in front of the existing call keeps the line's shape and makes the intent obvious. Either way the outcome is the same.

The test in CardDeckTest loops over templates 1 to 4 and several photo cases. I'll add a case with a null flag and an empty photo, expecting no upload prompt and no photo path. The test's own comparison c[0].equals("Y") would also throw on null, so it needs to become "Y".equals(c[0]). Other places that read getPhoto_yn probably need a look too.